The taxi booking details screen refers to Android and Kotlin library types through short, unexplained names such as `w.t.c.j`, `s.l.a.p`, `s.p.r0`, `u0` and `q.a.l1`. The null checks, the equality test, the child fragment transaction, the dialog builder, the view model store lookup and the update job are all hard to read and hard to check against the library. The same problem exists in the map and location info code. I want this screen to use the real AndroidX, Kotlin and coroutines types and methods by their proper names, so it can be read and maintained. Behaviour must not change.

The fragment works, but it is written against names that say nothing. The lazy view model is typed `w.d`. Null-parameter checks go through `w.t.c.j.e` and `w.t.c.j.d`, and the order number comparison uses `w.t.c.j.a`. The map preview is added by building `new s.l.a.a(childFragmentManager)` and calling `h`, `k` and `e` on it. The message dialog uses `s.b.a.e.a`. `onPause` holds the update job as `l1`. `TaxiViewModelSupplier` extends `w.t.c.k`, implements `w.t.b.a` and overrides `d()`. It also juggles `u0`, `r0`, `t0.e` and `t0.c`. Nobody can tell what any of this does without looking up each name.

Each of these maps to a known library type, and I use the real one. `w.d` is Kotlin's `Lazy`. The `w.t.c.j` helpers are the `Intrinsics` calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay exactly as they are. `s.l.a.d` becomes `FragmentActivity`, `s.l.a.p` becomes `FragmentManager`, and `s.b.a.e.a` becomes `AlertDialog.Builder`. `l1` is a coroutines `Job`. In the supplier, `u0`, `r0`, `t0.e` and `t0.c` become `ViewModelStore`, `ViewModel`, `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.KeyedFactory`. The supplier itself becomes a `Lambda` implementing `Function0` with `invoke()`. The `s.h.j.n.a` counter reads as `ViewCompat.a`. The imports for `q.a.l1` and `s.p.*` go away, and the new imports take their place.

The fragment transaction needs the most care. I could keep constructing the transaction class directly and only rename it. That would still hide what `h`, `k` and `e` do. I read them as allowing reordering, replacing the container's content with the map screen, and committing while allowing state loss. So I express the same sequence through `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commitAllowingStateLoss()`. The commit has to stay the state-loss-tolerant variant. A plain `commit()` could throw if the view is created after state is saved, and that would change behaviour.

I keep the scope to types, the static helpers and the transaction. Member accesses such as `viewModelStore.a`, `builder.a`, `params.f`, `builder.g`, `factory.a/b/c` and `geoLocation.f` stay as they are for now. Renaming them depends on how the library surface is exposed elsewhere in the project, and that still needs a look. The supplier logic has to stay the same. It reuses the model stored under `getScreenTag()` when it is a `TaxiBookingDetailsViewModel` and notifies a requery factory. Otherwise it creates a model through the keyed or plain path, stores it, and calls `onCleared` on whatever it replaced. The same goes for the null checks on `orderNumber`, the coordinate fallback to 0.0, and the conditional job cancel in `onPause`.

Other files have to move with this one, or the types will not line up. `CancelBookingObserver` needs to implement `Observer` with `onChanged` and use `AlertDialog.Builder`. `MapViewSwitcher` should take `FragmentManager`, `Function0` and `Function1<Boolean, Unit>`. `LocationInfoFragment` does the same transaction rewrite and uses `MutableLiveData`. Probably more call sites in the project use these names as well.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. The map preview should be attached to `map_preview_container` only when that container exists. Changing the order number should trigger one refresh, and setting the same number again should not. `onPause` should cancel a running update job and tolerate a null one. Asking the supplier twice should return the same view model instance from the store. The cancel observer should show the success, confirmation and not-possible dialogs for TRUE, TRUE and FALSE respectively.